The headline message bottom sheet misbehaves after it has been shown more than once. Each time the sheet becomes visible it piles up duplicate observers, so results and flip callbacks are handled repeatedly. The time label can show the literal text "null" when a message has no creation time. List rows for messages without template context keep stale time, images, text and arrow state from whatever item the recycled row last displayed. The sheet should show clean, correct content however many times it is opened.

Right now `onStart` calls `initViewModel()` every time the fragment starts, then shows the loading state and calls `mViewModel.queryList()`. If `initViewModel` registers LiveData observers, and it probably does, since the comment talks about `headList` posting a result, each restart adds another set. Reloading on every start is wanted, so the loading state and `queryList()` stay in `onStart`. Only observer registration should run once. I'll guard it with a private boolean flag on the fragment. Moving it to `onViewCreated` is another option, but the flag keeps the existing start-time flow. It relies on the fragment instance and its lifecycle owner outliving the restarts. If the view is ever recreated, this still needs a look.

In the flip callback, `tpl.tpl.context?.createTime.toString()` calls `toString()` on a nullable value, so a missing context or time shows as the string "null". Using `?.toString() ?: ""` leaves the label empty instead. The update stays gated on the lifecycle being at least RESUMED, as it is today.

In the adapter's `convert`, rows with a null `context` are skipped entirely. Because views are recycled, those rows keep the previous item's `tv_time`, the images in `sd_home_flip_bg_01` and `sd_home_flip_header_01`, the text in `dst_line_01`, and the visibility of `iv_arrow_01`. I'll add an else branch that clears the texts, sets both image URIs to null (casting to `String?` to pick the right overload), and hides the arrow. I'll also update the comment to say these rows are cleared rather than left unbound.

Tests should pin down three things. Starting, stopping and restarting the sheet leaves a single observer, so one result is handled once. A missing `createTime` leaves the label empty. A recycled row bound to a context-less item shows no leftover content.